Tapping the heart in the player posts a news event ("user added this song to favourites") when a song is removed from favourites, and posts nothing when it is added. It should be the other way round: only adding a favourite should appear in the news feed. Separately, releasing the seek arc before the player service exists should be ignored instead of crashing.

In the heart click handler I read `musicFeed.isFavorite` before calling `changeFavoritesState`, which may flip it. Then I post a `UserNewsEventAdd` when that pre-tap value is true. That means a news item goes out exactly when the tap removes the song, which is backwards. Reading the flag first is still right, because afterwards it may already be flipped. So I keep the early read and just invert the condition to `!isFavorite`, then fix the comment to say the event fires when the tap adds the song. The icon keeps showing the post-tap value. The test should unfavourite a playing song and see zero news events, then tap again and see exactly one.

The seek-release path calls `PlayerService.getSharedService().getMp()` directly. When the service has not been created yet, the shared service is probably null, so this throws. I guard it so `mp` becomes null in that case and the existing early return covers it. A test should release the arc in a signed-in session before anything plays and expect no crash.